The status bar setup in the pay activity calls ImmersionBar through single-letter methods like a, b and c. This makes it hard to see what the code does. It should use the library's readable method names, matching the other activities that get the same treatment.

Right now QG_PayActivity builds its status bar with ImmersionBar.a(this), then calls c(true), d(false), a(R.color.WHITE), a(true) and a(), and calls b() in onDestroy. Nobody reading this can tell which call sets the color, which sets dark font, and which one applies the settings. I'm switching to with, fitsSystemWindows, statusBarColor, statusBarDarkFont, init and destroy, in the same order and with the same arguments, so the behavior should not change. I'm leaving d(false) as it is, since I can't say for certain which named method it maps to and don't want to guess.

The same pattern repeats in Zz_NomalActivity, QG_NomalActivity, QG_MainActivity and QG_SplashActivity, where a(BarHide…) becomes hideBar. I'm updating them all together so the library surface stays consistent. A quick check should confirm each screen still shows a white bar with dark icons, the splash screen still hides the bar, and destroy still runs in onDestroy.